Several file-transfer task classes carry misleading local and field names left over from copy-pasted code. The SFTP delete task's demo main calls its task variable "copy", and a parsed file count is stored in a variable called "size". These names make the code harder to read and review. They should describe what they actually hold, and behaviour should not change.

In FileDeleteSftp, the block that reads fileCountMsg's output trims it and takes the first whitespace-separated token. It parses that token with Integer.parseInt and adds it to fileCount. The token is held in a local named size, yet it is a count of files, which is confusing next to byte-size logic elsewhere in these tasks. I'll rename it to count. The main method builds a FileDeleteSftp, starts it, polls getStatus while RUNNING, then prints getErrMsg and progress/info. Its variable is called copy, probably carried over from a copy task, so I'll rename it to delete.

This is purely a rename. The parse still throws on non-numeric output, as the existing comment says, and the polling loop and printouts stay the same. I'm doing it alongside matching renames in the sibling tasks: FileDeleteFtp's demo, FileDownloadFtp's fields and progress monitor class, and FileUploadFtp's fields. That keeps naming consistent across the family rather than fixing one file only. Nothing outside the methods refers to these locals, so no callers change. A compile plus running the existing demo is enough, since there is no behaviour for a test to pin down.